POI notice cards in the news feed show stale content after scrolling. When a recycled row is bound to a notice with no name, no activity time, or no post text, it keeps the previous notice's title, date, subject and body, and the content area can still respond to the old click target. The photo counter also misbehaves: its "n/total" reflects the number of post items rather than the number of photos in the pager, and each rebind stacks another page listener on the pager. Each card should show only its own data, and the counter should track its own photos.

In the bind logic for PoiNoticeItem, the title text, tag and click listener are set only when the POI name is non-empty, and the date only when activityTime is non-empty. When those are empty, nothing touches the views. The subject, content text, content lines and contentLayout tag and listener are written only inside the branch that handles a non-empty newsfeedPostItems. Because the holder is reused, anything left from an earlier bind stays on screen whenever a branch is skipped.

My fix is to clear each field explicitly. I add else branches that empty titleView and dateView. Before the post-item block I reset subjectView and contentView to empty text, set contentView's content lines to 0, and null out the contentLayout tag and click listener. The populated branch then overwrites these as it does now. I prefer this over moving the writes into one unconditional block, because the existing conditional structure stays readable, and resetting up front covers every path that skips population, including a null or empty newsfeedPostItems. The title's tag and click listener in the empty-name case are left alone here, as in the current code; whether they need clearing as well still needs a look.

For the pager, addOnPageChangeListener runs on every photo bind, and nothing removes the listener from the previous bind. Listeners pile up on a recycled ViewPager. An old one could update the counter using whichever item last changed the counter's data. I store the listener on the view holder as pageListener, remove the old one before adding the new one, and record it. Keeping it on the holder rather than the item is the point, since the pager belongs to the holder.

updatePageIndicator currently compares against feedModel.newsfeedPostItems.size(). But the pager pages are the photos of the first post item, so a single post with several photos shows no counter, and several posts would show a wrong total. I record photos.size() in a photoCount field when the pager is set up and use it for the bounds check and the displayed total. The existing rule stays: the counter shows only when photoCount is above 1 and the position is between 0 and photoCount - 1, and it is gone otherwise. The doc comment is updated to say photos. With an empty photo list, photoCount is 0 and the counter hides. The same set of problems exists in NewsFeedPoiNoticeItem, so I apply the matching changes there, with mPhotoCount and a pageListener on its ViewHolder.

Tests should bind a holder to a full notice and then rebind it to one with an empty name, empty time and no post items. The title, date, subject and content should all be empty, and contentLayout should have no tag. The tests should also check that one post with three photos shows "1/3", that one photo hides the counter, and that repeated binds leave exactly one listener, so paging updates the counter once, using the current photo count.